The schema documentation inspector finds the outline view by passing the literal string "Outline" to the editor's getView, in both its request and response paths. If the outline view's registered id ever changes, the lookup quietly returns nothing and the inspector disappears without error. The lookup should rely on a single authoritative view id so that renames stay in sync across the codebase.

Today XmlSchemaDocInspectorFactory checks that the document's SchemaTypeSystem is present and is not the XmlBeans builtin. It then calls editor.getView( "Outline" ) and only builds an XmlSchemaDocInspector when the result is an XmlOutlineEditorView. The id string is repeated in the request and the response methods. The same pattern appears in SchemaInspectorFactory, and inside XmlOutlineEditorFactory itself, which fetches the source view with "Source". The outline factory owns that id, so a mismatch would be invisible: the instanceof check just fails and no inspector shows up.

I'll point both lookups at XmlOutlineEditorFactory.VIEW_ID and add the import. I'll do the same in SchemaInspectorFactory, and use XmlSourceEditorFactory.VIEW_ID in the outline factory's caret updater. I prefer referencing the owning factory's constant over a local constant in each inspector factory, because a local copy would just move the duplication around. I still need to confirm that VIEW_ID exists on both factories and equals the strings used now, so behaviour stays identical. I also want to grep for other hard-coded "Outline" or "Source" lookups. A test should open an editor whose document has a non-builtin type system and assert that the schema doc inspector is created for both request and response. It should also check that no inspector is created when the type system is null or builtin.